When either watch list backend returns a reply without its count field, getWatchListCount tries to emit null. An RxJava Single cannot emit null, so callers get an error instead of a value. The reply should instead produce a clear "no count" value on both backends.

At the moment getWatchListCount maps the reply from searchServiceApi to counts.data?.watchlistCount. When the QE_MIGRATE_WATCHLIST_TO_SS flag is off, it maps the marketplaceApi reply to watchList.data?.totalResults instead. Either can be null when the data or the field is missing. A null inside map is not a valid emission for an RxJava 2 Single, so the call fails rather than reporting an absent count. I'll make each branch fall back to -1 as a "no count" sentinel with an elvis operator. I'm keeping the Single<Int?> signature so callers don't have to change. A Maybe would also fit, but it would change the contract, and -1 can never be a real count.

Both KDoc comments need updating: the one on the implementation and the one on WatchListRepository, which still says reads return nullable values. A test should exercise both flag values with fake APIs. One returns an envelope with null data, and the other returns an AuctionListResponse whose fields are all null. In both cases blockingGet should return -1.